When one Forge config file loads or reloads, every registered config binding is re-baked, including specs whose files are not loaded yet. Reading values from an unloaded spec misbehaves. Re-baking should touch only loaded specs, and unloaded ones should keep their default field values.

Today `bakeAll` runs from `onConfigLoad` on every `ModConfigEvent.Loading`, and it re-bakes every binding, not only the file that fired the event. Each record's `bake()` writes every `ValueBinding` into its field and then runs `afterBake`. If a spec has not loaded yet, say the common file has loaded but a server or client spec is still pending, reading its values probably throws or yields nothing useful. The fields should keep their defaults instead.

I could bake only the spec that belongs to the event. But bake-all exists so that cross-file `afterBake` hooks see consistent state, so I keep it and have `bake()` return early when `this.spec.isLoaded()` is false. That also skips `afterBake` for that spec, which is right because its fields did not change. The event comment needs to say "loaded". A test should fire a load while another spec is unloaded, then check that its fields still hold their defaults and that nothing throws.